Tapping a trip row only works when the row is hosted in MainActivity. In TripsActivity the row's click handler casts its context to MainActivity and crashes with a ClassCastException. Tapping a trip in either screen should open the trip details with the usual slide transition.

Today openTripDetailsActivity lives only on MainActivity. TripListItem's click listener casts mContext to MainActivity before calling it, and its comment says outright that any other host throws ClassCastException. TripsActivity extends AbsBaseActivity directly, so it has neither the method nor the animated start. I could give TripsActivity its own copy, but the listener would then need to know both types or check with instanceof. Instead I'm moving the method up into CustomTransitionActionBarActivity, which already has startActivityWithAnimation. MainActivity already extends it, so it loses nothing. TripsActivity changes to extend it.

The listener then casts to CustomTransitionActionBarActivity, and its comment should name both hosts. MainActivity drops its copy and its now-unused Trip import. I should check that TripsActivity still builds against the new base class and whether it relies on anything from AbsBaseActivity's behaviour that differs. A test should tap a row in each activity and confirm TripDetailsActivity starts with the "trip" extra and index 0.